When the automatic retail price setting uses a unified gross margin, the suggested retail price comes out slightly wrong. With a 40% margin, a purchase price of 30 should give a retail price of 50.00, but the screen shows 50.10. The markup multiplier derived from the margin is being rounded before it is applied, and that error grows with the purchase price. It appears both when the product category changes and when prices are recalculated. The suggested price should match the configured margin exactly, before any price optimisation is applied.

In the UNIFY_PROFIT branch, the code converts the configured gross margin into a multiplier, 100 / (100 − retailPriceProfit), and passes it to setRetailPrice. Today the division uses scale 2 with ROUND_HALF_UP. A margin of 40 therefore becomes 1.67 instead of 1.666..., and 30 × 1.67 = 50.10 instead of 50.00. The same conversion appears in two places: the category-change handler, which also sets tvRetailPriceTip, and the later recalculation path. Both need the same fix, or the two paths will disagree.

The multiplier is only an intermediate value, so rounding it to two places is the mistake. Any rounding for display or currency belongs to the final price, which setRetailPrice and any later optimisation probably already handle; I still need to check that. An exact divide with no MathContext is not an option, because 100/60 does not terminate and BigDecimal.divide would throw ArithmeticException. Raising the fixed scale to something like 10 would work, but the value would still be truncated at an arbitrary point. MathContext.DECIMAL64, with 16 significant digits, keeps the ratio effectively exact for any realistic purchase price and needs only the java.math.MathContext import. I will also update the comments next to both sites so they describe the unrounded ratio and the corrected 50.00 example.

A margin of exactly 100 still makes the divisor zero, and divide still throws. The existing comment acknowledges this, and I am not changing that behaviour here. Margins above 100 give a negative ratio, as before. The ratio now carries up to 16 significant digits, so whatever setRetailPrice does with it must round the resulting price itself. If it shows the product without setScale, the field could display a long decimal. I need to check that before relying on this change.

A test should pin a margin of 40 with a purchase price of 30 to a retail price of 50.00, not 50.10, on both the category-change path and the recalculation path. It should also cover a margin that divides evenly, such as 50 giving a ratio of 2, to confirm nothing changes there. Finally, it should check that the displayed price stays at currency precision.